On the search screen's on-screen keyboard, it is hard to tell which key the TV remote's focus is on. A user moving with the D-pad cannot easily see where they are before pressing select. The focused key should turn clearly red so it stands out from the rest of the keyboard. The search job test should also check this, so that the highlight is not silently lost later.

The search test opens home, waits for "Filmes recentes", clicks the "Buscar" content description, waits for the hint "Use o teclado ao lado para buscar", and then types by clicking keys by text. Nothing checks how a focused key looks. That is the gap: keys driven by the remote need a strong focus color, and I want red. The keyboard key composable (probably in the search screen, in another file) has to change its background based on focus. I also want a test that pins this down by pixel color, not just by semantics, because focus state alone says nothing about what the user sees.

In the test I press DPAD_DOWN and then DPAD_RIGHT and advance 200 ms so any focus animation settles. I expect focus on "B", and I find that node with hasText("B") and isFocused(). If focus goes somewhere else, the lookup fails, which is useful too. Next I render the activity's decorView into an ARGB_8888 bitmap and sample a pixel 4 px in from the key's left edge at its vertical center. I sample near the edge so the glyph doesn't sit under the pixel. The red channel must be above 150. Pixel rendering only works under Robolectric if the class runs with GraphicsMode NATIVE, so I add that annotation. Under mdpi, bounds in window should map one to one onto the decor view's pixels.